HiServiceMenu and the other server-client entity classes label their JSON keys with an annotation imported as c_2 from com.google.gson.a, written in the form @c_2(a = "category"). That name is unclear and is not the annotation the public Gson API documents, so a reader cannot tell how the fields map to JSON. These models should use Gson's standard field-naming annotation, so the mapping is obvious and the code builds against the ordinary Gson library. Every field must keep its current JSON key exactly.

In HiServiceMenu, every private field carries @c_2 with an attribute a that holds its JSON key. Examples are mCategory with "category", mComponentMenuId with "componentMenuId", mOpenType with "openType" and mUrl with "url". The Java names all start with an "m", so this per-field annotation is the only thing that ties a field to its wire key. If the annotation were dropped or ignored, Gson would read and write keys such as "mCategory" instead. The unclear name makes this hard to see, and it ties the code to an import path that ordinary Gson probably does not provide. I will import com.google.gson.annotations.SerializedName and write each field as @SerializedName("category") and so on, using the same strings.

The other option would be a global naming rule that strips the "m" prefix, with the annotations removed. The sibling classes rule that out. HiNetDomain maps mServiceAddresses to "address". NegotiationResponse uses "AES-param" and "PublicKey". ReceiveMessage, SendMessage and ResponseMessage use capitalised keys such as "Message", "Client" and "Code". A single per-field annotation covers all of these. I have to copy every key with its exact case and punctuation, because one changed character would silently leave that field at its default. In HiServiceMenu the defaults are null for the strings and 0 for mOpenType and mType.

The same swap applies to every entity and message class that uses c_2, in the main.entity, main.entity.request, main.entity.response and msg.entity packages. Afterwards I still need to search the project for any remaining reference to com.google.gson.a and check that the build pulls in standard Gson. A test should deserialize a JSON object into HiServiceMenu with keys like "componentMenuId", "openType" and "type", then check the getters. It should also serialize an instance and confirm the output uses those keys, not the m-prefixed field names.